When a game I had saved from the in-game menu ends in a win, the save stays behind. The Continue option then offers a game that is already over. A finished game should no longer count as saved, so Continue only ever resumes a game that can still be played.

The existing win test sets up a near-final position, makes the capturing move and checks the "You win!" dialog, the win sound, the vibration and the particles. It never saves first, so it cannot tell whether a save outlives the game. Saving from the back menu writes a GameSave, and nothing in the end-of-game path probably removes it. The main menu's Continue button would then reopen a board where nobody can move.

The fix belongs where the game detects its result. When the result dialog comes up, any stored save should be cleared so that GameSave.load returns null afterwards. I would rather do it there than have Continue check whether a loaded save is already decided, because the game-over decision already exists at that point. Losses and draws should probably clear the save the same way, which needs a look. In the test I open the back menu, press dialog_ingame_btn_savegame, play the winning move, and then assert that GameSave.load(g) is null next to the existing result checks.